Tidy up MessageListActivity. Its launcher helper and its event handler for newly published teacher notices hold single-use local variables that only add noise. Inline them so the code reads more directly, and keep behaviour exactly the same: launching, and inserting a new notice at the top of the list.

Right now startTargetActivity builds an Intent into a local called mIntent and then passes it to startActivity. That name is odd for a local, since the m prefix is this class's convention for fields like mType and mAdapter. In onEventMainThread, event.data is copied into a local object before the switch, and in the EventType_Update_Teacher_Message_List case it is cast into a SubNotice local before mAdapter.addItem(notice, 0). Each of these temporaries is used exactly once. I'll pass the new Intent straight to startActivity and cast event.data inline in the addItem call.

I'm keeping this as pure inlining rather than also reworking the switch. The cast stays unchecked as it is now, so a wrong payload still fails with a ClassCastException at the same point, and the item still goes in at position 0. Only that one case reads event.data, so nothing else in the switch is affected. Nothing else has to change, and no new test is needed. Any existing check that a published notice appears at index 0 should still pass.